The CoverManager test suite does not cover the storefront's download flow, deeplink handling, or article-index requests. Regressions can slip through unnoticed in several places: progress display and stopping, the cap on simultaneous downloads, the saved-issues limit, the offline refusal, deleting an issue and its files, opening an issue at a deeplinked page, and routing an article index (or its failure) back to the storefront. I want tests that pin each of these behaviours. They must leave no dialogs or pending-download records behind, because the database outlives a single test and would otherwise leak into other tests.

The existing tests start CoverManager against a stub server, wait for the covers, click through the storefront and check started activities and services. The tearDown only resets StubServer's empty-list flag and clears the app settings. Nothing exercises what happens when a user actually downloads an issue from the storefront, which is where most of the user-visible state lives.

The first test drives one issue through its whole lifecycle. I lay out the archive RecyclerView by hand, because Robolectric doesn't lay it out, then pick the third cover so the title reads "Spring Issue". Pressing download should make the progress bar visible with a positive max. Stop should hide it and bring the download button back. Next, I press download on the selected cover and call onDownloadButtonPressed on the other covers. Re-requesting ext-102 should then surface the download_limit dialog. I read the dialog through ShadowAlertDialog.getLatestAlertDialog, dismiss it, and compare its title against the string resource. That is why I want a small helper that returns the title, plus another that finds a cover by external id in the storefront's cover list. Calling the activity callback directly is simpler than laying out every view holder.

The selected issue should finish and show the delete button, so I wait for it to become visible rather than idling a fixed number of times. I then set maxDownloads to 1 in the "MyDataDocument" preferences, which should produce out_of_space_dialog. I restore it to 100 and null the active network through the ConnectivityManager shadow, which should produce internet_off and leave no temp row for magId 201. I put the real NetworkInfo back immediately after the call so later assertions aren't offline. Finally, delete should hide itself, restore the download button, empty the downloaded cover list, and eventually remove the magazine folder for 101. File deletion is probably asynchronous, so I poll with Await instead of asserting at once.

That test leaves state around, which forces the tearDown changes. A loading animation can still be showing, and it belongs to this test's looper, so I stop it through Util.stopLoadingAnimation. Temp DAO rows for magIds 101, 102 and 201 would persist in the shared database and make later tests think downloads are pending, so I delete them explicitly. Deleting by a fixed list of ids is cruder than wiping the table, but it touches only what these tests create.

The deeplink test sets the started-from-deeplink flag and starts with mag_ext_id ext-201 and page "2". It then waits until an activity is started. The viewer intent should carry a CoverItem with magId 201 and the integer page 2, even though the extra came in as a string. The flag should also be cleared afterwards, so a later start doesn't reopen the issue.

The article-index test swaps in a NewStorefrontFragment subclass that records the response and the failure callback. It requests the index for ext-101 and for a copy of that cover renamed to ext-999, which the stub server presumably doesn't know. It waits for both outcomes. The assertions pin that the response's external id is ext-101 and that the fixed article count is positive, so the index really reaches the storefront rather than being dropped.